The default font sizes (Arabic 36, menu 18, meal 16) and the default Arabic text table ("arabic_text") are hard-coded as literals in more than one place. The values read at startup and the values reset after a database update can drift apart. These defaults should be defined once and shared, so every code path agrees.

In DaltafenKarsilama, after the database helper closes, the code resets the prefs through DaltafenKuranUygulamasi.Prefs. It passes literals: 36 for the Arabic font, 18 for the menu font, 16 for the meal font and "arabic_text" for the Arabic table. The application class uses the same literals as fallbacks when it reads these preferences. Nothing links the two sets of values, so changing a default in one spot would leave the other stale.

I plan to put named constants on GenelAyarlar, the settings activity, which is probably where users adjust these values anyway. Both the prefs loader and this reset path will then refer to those constants. The application class needs an import of GenelAyarlar for this. The constants must keep exactly 36, 18, 16 and "arabic_text", so behaviour does not change. A test should check that a fresh install and a post-update reset end up with identical font sizes and table name.